The branch list entry (the tooltip and detail rows for a branch, tag or HEAD) still calls helpers under names and forms that the shared utilities have moved away from. It appends line breaks, decodes tag messages, cleans line endings, formats HEAD's commit id and looks up a branch's tracking setup through the old calls. Its short-name accessor also returns the ref's display name instead of its short name. Bring this class in line with the current helper APIs so it builds against them and shows the same information, with the short name really being the short name.

Today this class builds rich text and row lists for a branch list entry. The tracking, push-target and ahead/behind sections each start with `richText.appendNewLines(1)`. The tag message row runs `Encoding.decode` on the tag message before trimming. `setTag` passes the message through `StringUtil.normalizeLineEnds`. `appendHead` formats `headRef.getCommit().getId()`. `appendBranchName` reads its `BranchConfig` from `branchRef.getRemote()`. And `getShortName` returns `refEntry.getRef().getDisplayName()`. All of these lean on helper signatures that the surrounding code is being reshaped around, so this file has to follow.

The cause is mostly naming, with one real mismatch. Appending line breaks becomes `newLines(1)`. Decoding becomes `Encoding.normalize(text, Encoding.DEFAULT)`, so the charset is named at the call instead of left implicit. Line-end cleanup becomes `StringUtil.normalize`. Commit ids are formatted from the commit itself with `FormatUtil.formatCommitId(headRef.getCommit())`. The branch's config comes from a getter that says what it returns, `getBranchConfig()`, because `getRemote()` was a confusing name for a method that yields a `BranchConfig`. The mismatch is `getShortName`: a method with that name should not hand back the display name, so I switch it to the ref's `getShortName()`. Elsewhere a branch item's label is also defined as its short name, so this keeps the two consistent.

I could leave thin wrappers with the old names in place, but that keeps two spellings for the same thing. The callers here are few and local, so I update them directly. I keep the surrounding structure as it is: the early returns, the label texts such as "Local Branch", "Tracked Branch", "Push Target" and "Tag Message", the hint style on " (just configured)", and the order of rows. The visible output should stay the same apart from the short-name fix.

Edge cases. A null tag message still becomes empty through `nullToEmpty` before normalising, and an all-whitespace message still trims to null, so the row stays empty. In `setTag` a null message is still skipped. I need to confirm that `StringUtil.normalize` still folds `\r\n` and lone `\r` into `\n` the way the current line-end helper does, or tag messages from other platforms will render with stray breaks. I also need to confirm that `Encoding.DEFAULT` matches what the old `decode` assumed. For `getShortName`, any caller that relied on the display-name form, for sorting, filtering or breadcrumb matching, may now see a different string, so those callers still need a look.

A test should pin down several things. `getShortName` returns the ref's short name for a local branch and for a tag. A tag message with CRLF line endings comes out with plain `\n` after `setTag`. The tooltip for a branch with a missing tracked branch still shows the " (just configured)" hint, with the explanation on the next line. And HEAD renders as "HEAD" followed by the parenthesised formatted commit id.